The category buttons and the bottom tab row do not clearly show which item is selected, and their text may not read well against its background. The selected item's text should look different from the others, and every button's text should be easy to read against whatever is behind it. That means the selected state's colour, or the page's white where no background colour is left. This matters for users with weaker eyesight and for knowing where you are.

The test class already opens a screen and clicks through the category buttons in buttonContainer, checking how many children the grid shows per page. Nothing yet checks how those buttons, or the ones in tabBar, look. So a selection can be invisible, and text can fall below a readable contrast, without any test noticing. The fix to the button styling probably lives in the layout or selector resources, and it still needs a look there. The guard I write here is a test that pins the outcome.

For each button I take currentTextColor and the colour of the drawable behind it. If the background is a LayerDrawable I use layer 1, which I take to be the coloured state layer over something like a ripple or border. I resolve it through current so the state list yields the selected or unselected ColorDrawable. Where no ColorDrawable is left, I treat the background as white, since that is the page behind it. Contrast follows the usual luminance ratio with the 0.05 offsets, and I require at least 4.5.

I open the screen with open(1). Then I tap category 1, category 2, and category 2 again, to cover re-tapping an already selected category. After that I check the tab row once without a tap, where 农场 should already be selected. For each row, exactly one child must be isSelected, which `single` enforces. No other button may share the selected one's text colour. That is a stricter check than contrast alone, because it means the selection shows in the text itself.